Several helper names in the Android lottery app carry unclear "2" suffixes: the HTTP helper class HttpClient2, the menu model MenuItem2, AppUtils.getDeviceId2 and DismissClickListener2. These names suggest duplicates or newer versions that do not exist. They make the code harder to read and to search. The names should say plainly what each helper is, with no change to behaviour.

LotteryApi sends four query requests. Each one calls HttpClient2.post with the QueryYaoHao URL and a parameter list, then parses the reply as a JSONObject and reads its "result" flag. The "2" in HttpClient2 has no meaning, and the class wraps more than a client, since FeedbackSubmitThread also calls its request method. I am renaming the class to HttpUtils in the dialog package, to match the AppUtils name. That is cleaner than adding a forwarding alias, which would keep both names alive.

This is a pure rename. Every reference has to move together or the build fails. That covers the four post calls here, the import and request call in FeedbackSubmitThread, getDeviceId2 to getDeviceId, MenuItem2 to MenuItem in AppUtils.showShareDialog, and DismissClickListener2 to CloseClickListener. IconTextAdapter probably uses MenuItem2 too, so it still needs a look. Tests don't need new behaviour checks. A compile plus one query and one feedback submit should show that requests, URLs and parsing are unchanged.